The action class that backs the text field decorator's callbacks refers to the text field state, autofill, receive-content lookup, read-only flag and selection toolbar through short member names whose meaning is unclear. It also leans on two one-element media-type sets that the library keeps private. That makes the dispatch hard to read and ties it to members it should not reach. I want those calls expressed through the library's readable public accessors, with the media-type results unchanged: every type when receive-content is configured, text only otherwise. Behaviour for each id must stay exactly as it is.

The class is a Function0 that switches on an integer id and runs one action against a TextFieldDecoratorModifierNode. Id 0 turns the node's text into a String through a chain of short accessors (q, a, d(), c). Ids 1 and 2 call the same one-letter DelegatableNodeKt function. Id 3 returns the receive-content configuration through ReceiveContentConfigurationKt.a. Id 4 picks between TextFieldDecoratorModifierKt.b and .a depending on whether that configuration is present. Id 6 checks a field v before showing the toolbar. Id 6 and the default case both move the selection state's toolbar to TextToolbarState.Selection through s.G. None of these names says what it does, so anyone reading the dispatch has to trace each one by hand.

The calls map onto library accessors with clear names. The q.a.d().c chain is the untransformed text of the text field state. The DelegatableNodeKt call is requestAutofill. ReceiveContentConfigurationKt.a is getReceiveContentConfiguration. The v field is the read-only flag, probably, given that it guards showing the toolbar, so getReadOnly() fits. s.G is the selection state's updateTextToolbarState. I am swapping in these names one for one, so each case keeps its control flow: same conditions, same return values, same order of side effects. In id 6 in particular, the toolbar update still runs even when the focus call is skipped.

Id 4 needs more care. The two sets it returns are private to the library, so I should not reference them. Instead I build the same contents in place with SetsKt.setOf, using MediaType.Companion.getAll() when a configuration exists and MediaType.Companion.getText() otherwise. The contents and equality match the old values. The one difference is that each call now creates a fresh set rather than returning a shared instance. That only matters if a caller compares by reference, and I should check for that. The imports change to match: MediaType and SetsKt come in, and TextFieldDecoratorModifierKt goes out.

I am deliberately leaving P2, w.c(), O2(), Q2(), R2, Z, c1 and the focusable node's n flag alone for now. I am not confident what each of them is, and guessing a readable name that turns out wrong is worse than keeping an unclear one. The comments around those cases stay as they are. The comment on id 4 needs rewording so it describes the media types rather than the private fields. Sibling files are getting the same treatment, some with file-level suppressions for internal references, so the naming choices here should line up with those.

A test should pin down several things. Id 0 must return the untransformed text, not a transformed view of it. Ids 1 and 2 must each request autofill exactly once. Id 3 must pass the configuration through unchanged. Id 4 must return a set equal to the all-types set when a configuration is present and equal to the text-only set when it is absent. In id 6, a read-only field must not show the toolbar. Id 6 and the default case must both leave the toolbar state at Selection, and id 6 must do so even when the focus call is skipped.